The share button in ServiceMaterialFragment still depends on the old images.ViewScreenshot helper. That helper now lives in the app.misc package, so this fragment must use the relocated screenshot utility. Tapping share should still capture the fragment's view and share it as an image.

When R.id.btn_share is tapped, the fragment bails out if view is null. Otherwise it takes a bitmap of the root view through images.ViewScreenshot.getViewBitmap and passes it to ShareHelper.shareBoardImage. The screenshot utility has moved to app.misc.ViewScreenshot, and its capture method is called captureView there. So the current import and call will no longer resolve, and the fix is to point both at the relocated helper. I don't want to keep a shim in the old package, since one consistent location is simpler. The null-view guard and the sharing flow stay as they are.

I still need to check that captureView takes a View and returns a Bitmap in the same way, and how it handles a view that has not been laid out yet. I also need to check whether any other callers still reference the old package. A quick manual check is enough here: tapping share produces an image of the visible pager, not a blank one.